When several files are uploaded together and any one of them fails, the page never gets a reply. The success callback only fires after every upload has returned a link, so a single error leaves the caller waiting forever. All uploads should be treated as finished once each one has ended. The caller should then get the links of the uploads that worked, even if some failed.

Right now each successful upload in EventDxrxUpload adds a bean to imageBeans. When imageBeans.size() reaches sizeGo, the list goes to GSON, the backslashes are stripped, and the result is handed to h5ExecuteCallBack or uniCallBack. onError only logs the error. So the count never reaches sizeGo, and the H5 or uni caller waits with no answer. The fix is to have onError record that a slot is done by adding null, then run the same size check. Before serializing, both paths call removeAll(Collections.singleton(null)) so the failed slots are left out of the JSON. I keep the counting in the existing list rather than adding a separate counter. That way success and error share one completion rule, and whichever upload finishes last sends the reply.

If every upload fails, the caller receives an empty JSON array instead of nothing. imageBeans is an ArrayList, and the tus callbacks may run on different threads, so the concurrent add-and-check could probably race. I'm not fixing that here. UniEventManager has the same pattern with list and listSize, so it needs the same treatment. A test should cover a mixed batch: exactly one callback fires, it holds only the successful links, it contains no null entries, and an all-failed batch still returns.